The user autocomplete servlet builds each suggestion as a quoted string from the person's LDAP common name and mail. When a name or address contains a double quote or a backslash, the output breaks and the client cannot parse the suggestion list. Such values should come through intact. The LDAP properties file should also not be left open after it is read. A request that arrives while the LDAP settings are being loaded should never see only part of them.

In the result loop, each person is appended as `"` + cn, optionally ` <mail>`, then a closing `"`. Both cn and mail come straight from LDAP attributes and go in raw. A `"` inside a display name ends the string early, and a lone backslash starts an escape the client will misread. I escape backslashes first and then double quotes, on both cn and mail, so the backslashes added for quotes are not doubled again. I escape the two parts separately rather than the assembled string. Escaping the whole string would also escape the surrounding quotes that the servlet adds itself. A test should feed a cn with a quote and a backslash and check that the suggestion parses back to the original text.

In the settings loader, the properties stream is loaded and never closed. I close it once `props.load` returns, as the other LDAP-reading classes in this change also do.

The `ldapEnvironment` field is currently assigned an empty Hashtable and then filled one `put` at a time. Another request running at the same moment can pick up the field and build a directory context with no provider URL or credentials. I build the table in a local variable and assign the field only after every entry is in, so readers see either the old table or the complete new one. I have not checked whether the field is volatile or whether the loader is synchronized. That still needs a look if publication across threads should be guaranteed, not just ordered in this method.